The main screen's data calls still go through older repository helpers that report failures poorly. When the server answers with a non-2xx status, all we surface is the HTTP reason phrase. The error code and message the server puts in the body are lost, and a dropped connection looks the same as any other failure. The repositories now return a richer result type with parsed server errors. The main activity view model needs to use those calls so that configuration, user, flights, campaigns, follow badge and app review requests keep working and report meaningful errors.

Today MainActivityViewModel calls repository methods that hand back a Resource directly. These are confRepository.getConfiguration, userRepository.getUser, flightsRepository.getUserFlights and requestGetUserFlightsById, campaignsRepository.getFeaturedCampaigns and getCampaigns, and followRepository.getFollowBadge. The app review goes through userRepository.submitAppReview with loose named parameters. Underneath, BaseRepository turns a failed response into an error that carries only response.message(), and any exception into e.message. The observers of the view model's LiveData and flows therefore never see the server's own error code or text, and cannot tell a connection problem apart from anything else.

BaseRepository now builds ApiResult.Error from ApiError.create, using the error body and the status code. It maps an IOException to ApiError.ConnectionError and any other exception to ApiError.UnexpectedError. ApiResult gains a conversion to Resource. The cleanest move is to point this view model at the ApiResult-returning methods and convert at the call site, so the LiveData types and the observers in the activity stay as they are. The other option is to keep the old Resource-returning wrappers alive in the repositories. That would leave two parallel paths and keep the lossy error handling alive, so I would rather not.

Most calls map one to one. Configuration uses confRepository.getConfiguration().toResource(). The user now comes from remoteUserRepository.getUser(). Flights use getUserActiveFlights and getFlightById. The retry loops in getConfiguration and getUser keep their shape: they try until they get a Resource.Success or reach MAX_RETRY_COUNT. The review becomes an AppReviewReq sent through remoteUserRepository.submitReview. The request wants strings, so the booleans go out as their toString values, and a null rating still becomes an empty string, as the existing comment promises. The language lookup moves from getSelectedLanguage() to the selectedLanguage property on LanguageManager.

Campaigns need more care. Both featured and all campaigns now come from getAllCampaigns, which returns a wrapped body whose data is a list of groups. For the featured list I flatten each group's campaigns, treating null lists as empty. Then I keep the existing sort, where a null homePagePriority sorts last because it counts as Int.MAX_VALUE. For the full list I emit body.data on success. In both cases the error branch has to be cast to Resource.Error, because the success type no longer matches what the observers expect. That cast is sound only because the branch runs when the result is not a Success. The follow badge call now needs a request body. I reuse FollowersViewModel.defaultRequestBody rather than inventing a second default. Since body.data can be null, I post only when it is present, which means a successful response with no data posts nothing, just as an error posts nothing.

Other view models and repositories that used the removed helpers probably need the same treatment. It is also worth checking that the new network interface declares every endpoint used here.

Tests should pin several things. The conversion should turn an ApiResult Success into a Resource Success with the same data, and an Error into a Resource Error with the same ApiError. Featured campaigns should flatten across groups and order null priorities last. getAllCampaignsFromAPI should emit the unwrapped data on success and the error unchanged on failure. The badge should post only for a successful response with non-null data. The review request should carry "true" or "false" for the flags, and an empty rate when no rating was set. The retry loops should stop on the first success.